In FileRequestCallback's response handling, the local variable holding the parsed "api_status" value is misspelled as apiStausCode. The typo makes the code harder to read and search. It should be spelled correctly, and the callback's behavior must not change.

The success branch of this callback parses responseInfo.result into a JSONObject and reads "api_status" and "sys_status" into two local ints, both defaulting to -1. When both equal 1, it calls onSuccess with the api status and the "data" string. Otherwise it calls onFailure with the api status and the "info" string. The api status local is spelled apiStausCode, next to the correctly spelled sysStatusCode. That mismatch is easy to misread, and anyone grepping for "apiStatus" will miss it.

The variable is local to this method, so renaming it to apiStatusCode touches only its declaration, its assignment, the equality check, and the two callback arguments. No signatures, JSON keys, or other files depend on the name. The defaults, the condition, and the JSONException handling stay exactly as they are. A test only needs to confirm behavior is unchanged: both statuses equal to 1 leads to onSuccess with "data", and anything else, including a missing key, leads to onFailure with "info".